The session and chat helpers carry needless temporaries. One is a local alias of the context parameter in the sessions-loader factory. Others are boolean result variables that only hold an update outcome before returning it. Please tidy these so the helpers read directly, with no change in behaviour for callers.

In newSessionsLoader I copy the final context parameter into a local ct and then use ct both for LocalUserUtils.getDefaultUID and for the CursorLoader constructor. The alias adds nothing, so I use context directly. The session update method computes cr.update(...) > 0 into a local result and returns it on the next line. The trailing whitespace after that statement goes too. ChatsUtils.updateMessage follows the same pattern, and there the result variable is first set to false and later overwritten, so both files get the same treatment.

I am deliberately not touching the selection building, the argument checks or the thrown IllegalArgumentException. Returning the comparison directly keeps the exact semantics: the method is true only when at least one row is updated. A quick test should confirm that the update helpers still return false when nothing matches and true when a row changes, and that the loader still filters on the default UID.